Updating an expediente relation through PUT /relaciones-expediente-stj with more than one delito keeps only one delito row. Every delito is written onto the same existing srl_relacion_delito_expediente row, so the offences overwrite each other. Lugares behave the same way. When a stored row has no linked victim relation, the update fails partway through without telling the caller, and the remaining delitos and all lugares are lost. Each delito and each lugar should keep its own row. Any failure while saving them should come back as a save error and not be swallowed.

In the update service, after the relation itself is saved, there is a block that walks input.getRelacionDelitoExpediente() and then input.getRelacionLugarExpediente(). On every pass it calls findAllByIdRelacionExpediente(input.getId()). That query ignores the loop variable. If the result is non-empty, the loop always takes element 0, copies its id onto the DTO, and copies the victim relation id from getRelacionExpedienteVictima(). The DTO then goes to the create service's save. Because every DTO gets the same id, every save targets the same row, and the last delito wins. Lugares follow the identical pattern. Everything sits inside a try whose catch only calls e.getMessage() and discards it.

There are three separate faults. First, the index is always 0, so the rows collapse into one. Second, rev.getIdRelacionExpedienteVictimas() is called without a null check, so a stored row with no victim link throws. Third, the empty catch hides that throw and skips everything after it. The size() calls on both lists also throw if the client leaves either list out. That exception is swallowed in the same way, so a missing delito list quietly skips the lugares too.

My fix pairs positions. I query the existing rows once, before the loop, and keep a counter. The n-th DTO reuses the id of the n-th stored row while one exists. Any DTO beyond the stored rows keeps whatever id it carries and goes through the same save path. For a newly added offence, that means a new row, which is the behaviour we want.

I considered matching stored rows by idDelitoExpediente instead of by position. That would be more precise, but it changes what the client contract means, and the code doesn't suggest that contract today. Positional reuse is the smallest change that stops the overwrite.

The victim link is copied only when rev is not null. Both lists are guarded against null before size(). The catch now throws TransaccionalException using ErrorResponseEnum.SAVE's code, and the SAVE message with e.getMessage() appended. A failure then surfaces to the caller and, probably, rolls the transaction back instead of leaving a half-saved relation.

Some edge cases remain. If the client sends fewer items than are stored, the extra stored rows are left untouched; nothing here deletes them. The order that findAllByIdRelacionExpediente returns is whatever the repository gives. If the method has no ordering, pairing by position depends on that, and it still needs a look. Queries run once per list now instead of once per item, which also saves round trips.

The test should extend the existing relation-update case. It creates a second delito-expediente through POST /delitos-expediente-stj and sends both idDelitoExpediente values in relacionDelitoExpediente on the PUT. It then asserts that srl_relacion_delito_expediente for that relation holds both ids, ordered by id_delito_expediente, and not just the last one. The earlier assertions, with one delito row and one lugar row after the first update, should keep passing, which shows the single-item path still reuses the stored row.